OperationalNotificationLambda and its sibling composable lambda classes refer to unclear types like fe.e_2 and x1.l_2 for the function interface and the composer. That makes the UI code hard to read and maintain. They should use the real Kotlin function and Compose Composer types.

OperationalNotificationLambda implements fe.e_2 and casts its first invoke argument to x1.l_2. From the shape of invoke, which takes two Objects and casts the first to a composer and unboxes the second as an Integer, these probably correspond to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Because of the odd names, a reader cannot tell what the class is without chasing those types. I want to swap in the real types directly and not add local aliases or wrapper interfaces. Wrappers would keep the indirection and would not be compatible with Compose call sites that expect a Function2.

The behaviour stays the same. Both casts still run before the switch, so a wrong-typed composer or a null changed value throws for either variant, and variant 0 still renders the title while anything else renders the content. The same renaming is needed in the sibling lambda classes, including the fe.a_2 and fe.c_2 providers and callbacks, which become Function0 and Function1. Any remaining references elsewhere still need a look. A test should pin down that each variant dispatches to the same body and that a null changed value still throws.